The vote details screen no longer builds against the current SDK and its vote list adapter. The methods it calls on BallotService, UserManager, CommunityManager2, AuthBizApi and the adapter have been renamed or reshaped, and the old names are gone. Other screens, such as the vote cell list and the web application pages, are being moved to the same API at the same time. I want this screen to compile again and to keep doing what it does today: load, vote, start, close, delete and follow live ballot changes. The voting module cannot ship until it builds.

Right now the activity calls the old SDK surface. fetchDetails loads users through getUserExList and the community through getCommunity. loadBallot uses getBallots and falls back to queryBallots. The candidate flags come from getRecommendFlags, and the live updates come from observeDeletedBallots, observeUpdatedBallots and observeChangedBallots. Voting, starting, closing and deleting go through voteBallot, startBallot, closeBallot and deleteBallot. isCurrentUserMember reads getCurrentUserId. The adapter is driven by setCandidates, setCanManage, setVoteEnabled, hasSelection, getSelectedIds, setOwnResults and setAllResults. None of these resolve any more, so the fix is a call-by-call move onto the names that the SDK and adapter now expose.

For each call that the sibling screens also make, I take the name they are moving to in the same change, so the module stays consistent. Users come from getAllUserExVMs and the community from fetchCommunityByCommId, the same as in the vote cell list and the members adapter. The initial ballot list comes from loadBallotsLocalFirst. Deleted, created and updated events come from observeBallotDeleted, observeBallotCreated and observeBallotUpdated. The current user id comes from getStoredFlag, which the web fragments also switch to. I could write a thin compatibility wrapper that keeps the old names, but that hides the drift and the other screens are not doing it. So I change the call sites directly.

Some of the new names do not say plainly what they do. deleteBallot becomes getBallotRemote, closeBallot becomes getBallotWithCache, startBallot becomes getBallot, and getRecommendFlags becomes getVoteReadStates. From the names alone it is unclear that these mutate anything. I still need to look at BallotService and confirm that each really deletes, closes or starts the ballot and returns what onDeleteSuccess, onBallotClosed and the start callbacks expect. The same holds for the event streams. The stream that used to be observeUpdatedBallots now maps to observeBallotCreated and still feeds onBallotUpdated through isCurrentBallot, so I want to check that the element type and meaning match. On the adapter side, setResultsVisible replaces setCanManage with the same canManage value, setOptionsClickable(false) replaces disabling votes for non-members, and setPreviousResults and setCurrentResults replace the own and all results setters.

While I am here I add the type parameter to toBallotStream and fetchBallotById so both return ObservableSource<Ballot> instead of a raw type. The chain flatMaps into a stream that filter(this::isSameBallot) consumes, and switchIfEmpty falls back to fetchBallotById. With raw types that only works by unchecked conversion, and the new loader signatures may infer less leniently. The unchecked cast of the list in toBallotStream stays as it is.

Voting now submits getSelectedResults through saveVoteResults instead of a list of ids. I need to confirm that the adapter's selection type matches what saveVoteResults takes, and that validateSelection, like hasSelection before it, returns false when nothing is chosen, so the early return still guards the button. The membership check compares the getStoredFlag value against member, admin and owner ids. If that value is not the user id, non-members could see the vote button, so this needs checking. The remaining files that still use the old names also have to be moved, or the build stays broken.

Tests should pin down a few behaviours. A non-member sees the vote button hidden and the options not clickable. Submitting with no selection makes no service call. A ballot missing from the local-first list is still found through queryBallots. Delete, close and start each reach the intended server action. The created, updated and deleted events still refresh or close the screen only for the matching ballot key.